Height animations on this view-size animation run backwards. Instead of growing or shrinking from the start size to the end size, the view begins at the end size and finishes back at the start size. They should run start-to-end, the same direction as the other mode.

Mode 0 computes i2 - (i2 - i) * interpolatedTime. That starts at i2 and ends at i, so i2 plays the role of startSize and i of endSize. The default branch, which sets layoutParams.height, computes i + (i2 - i) * interpolatedTime instead. That starts at i and ends at i2, which is exactly the reverse. The existing comment even records this as intended, but the result is a height that runs endSize to startSize. I'll keep the current layoutParams flow and reassign the params, since that is what triggers relayout. I'll just flip the interpolation to i2 + (i - i2) * interpolatedTime and rewrite the comment to say it matches mode 0. Any caller that swapped its arguments to make up for the old behaviour probably needs a look, because it would now animate backwards.

The endpoints stay exact. At time 0 the integer term is zero. At time 1 the product is the whole integer difference, so no truncation occurs. In between, the (int) cast truncates toward zero, as it does in mode 0. A test should pin down three things for a non-zero mode: the height equals the start size at time 0, equals the end size at time 1, and moves monotonically between them. It should check this for both growing and shrinking cases.